When a cash redemption succeeds on a device with no printer configured, the agent's new balance is never saved, so the stored profile keeps showing the old balance. The updated balance should be saved after every successful cashout, whether or not a printer is in use.

In the success branch of the cashout response handling, the updated profileData is written to key_userData only inside the isPrinter block. It is committed there alongside the printer feed, just before PrinterService starts. When isPrinter is false, nothing saves the new balance. Any screen that reads key_userData afterwards probably still shows the pre-cashout figure. The printer path is fine. The bug is that a bookkeeping write depends on printing.

I'll move the key_userData commit ahead of the isPrinter check so both paths run it. I'll keep commit() rather than apply(), so the data is on disk before the printer service starts and before any test polls for it. The printer block then only stores key_currPrinterFeed, and its comment should mention just the feed. A test should set key_isPrinter to false, run a redemption, and wait until the stored userData shows the new balance. It should not assert on a printed receipt, since the no-printer path produces none.